The response models for the beneficiary OTP flows, and others such as the travel downloads, are being aligned with the field names the server actually sends, which use PascalCase keys like CommonEntity, IsAuthourized, TransactionStatus and Message. The view models still read the old camelCase properties and expect non-null body types from the repository. They need to read the renamed fields so the project builds again and the OTP, send-OTP, save-bank-details and verify-details screens keep the same authorisation rules, the same status rules and the same messages they show today.

Right now VerifyOtpViewModelv1 reads every server answer through response.body()?.commonEntity and then its isAuthourized, transactionStatus and message properties. The repository calls getotp and sendotp are typed as Response<OtpResModel>? and Response<SendOtpResModel>?. The response models are moving to property names that mirror the server's JSON keys exactly, with a capitalised CommonEntity holding IsAuthourized, TransactionStatus and Message. The repository now also declares the body type parameter as nullable. Until this file follows those names, it will not compile.

The fix is a rename at each access site. The sendotp handler still throws "Network Error" when the call fails and "Server Error" when the body is null. It still treats anything other than IsAuthourized == "Y" as a failure whose Message goes to the dialog, and it still calls setValue on verifyotp on success. The save-bank-details handler still needs both IsAuthourized and TransactionStatus to be "Y". It still clears isloading before posting Message to savebankdet. The verify-details handler still posts the whole CommonEntity object to verifyDetailsResult. I am not touching any of the control flow. The other view models, VerifyOtpViewModel, VerifyOtpAllotViewModel and MytravelViewmodel, get the same mechanical rename, including DownloadEntity and its Name, ID, FileName, Attachment_Modified_On and FileUrl. That keeps the app consistent.

I considered keeping the Kotlin properties in camelCase and mapping them to the JSON keys with serializer annotations. That would avoid touching every caller. But the model side is already renamed, so the view models have to follow it. Adding aliases or extension getters would leave two names for the same field, and that seems worse than a plain rename. Widening the local types to Response<OtpResModel?>? and Response<SendOtpResModel?>? simply matches what the repository now returns. All body reads already go through ?., so nothing downstream needs a non-null body.

On edge cases, the safe-call chains mean a missing CommonEntity or a null flag still compares unequal to "Y" and takes the failure path, just as before. A null Message still produces an exception with a null message, and the dialog receives null. That behaviour is unchanged by the rename. I need to check that verifyDetailsResult's declared element type matches the renamed entity class. If the entity class itself was renamed, that MutableLiveData declaration and its observers need updating too.

Outside this file, anything else that touches these models needs a look. That includes the fragments or activities observing verifyDetailsResult and reading fields off the posted entity, the repository and API interface signatures, and probably other view models that use CommonEntity and are not yet converted. A project-wide search for commonEntity, isAuthourized, transactionStatus and downloadEntity should flush out the rest. The build will catch any remaining misses.

A test should deserialize a representative JSON body with PascalCase keys into SendOtpResModel and into the model used for saving bank details, and check that CommonEntity and its fields come through populated. Then, using a fake repository, it should check the handler outcomes. IsAuthourized "Y" should set verifyotp to Message. Any other value should route Message to showdialog. For save, TransactionStatus must also be "Y" before savebankdet fires, and anything else should go to the dialog. A body with no CommonEntity should still go down the failure path.